The login screen keeps the user's password in shared preferences as readable text. It should be kept enciphered with a key held by the device and read back when the app signs in automatically. Separately, when the server cannot be reached, the login screen shows nothing. It should tell the user.

Right now, after a successful login, Login writes uLogin, uSenha and the e-mail straight into the default shared preferences. MainActivity later reads userSenha back and passes it to Login as "userPass". I'll add a small helper, SenhaSegura. It enciphers with an AES/GCM key kept in the Android Keystore and stores the IV and ciphertext as Base64 joined by a colon. I prefer the Keystore over a key in code or in the preferences because the key never sits next to the data. Login must save the password through cifrar, and MainActivity must pass it through decifrar. Both helpers return an empty string on any failure. Below Android 6 there is no AES key in the Keystore, so the password is simply not saved. A value saved earlier in plain form will probably fail to decipher and come back empty, which means one manual login.

In the same method, the branch that handles the server reply has no else. When there is no usable reply, probably because the connection failed, the user sees nothing. I'll add an else that shows a long Snackbar on loginLayout: "Sem conexão com o servidor, aguarde e tente novamente!".

Robolectric has no AndroidKeyStore, so the tests need an in-memory provider registered under that name in setUp. LoginTest should check that the stored userPass is not empty, does not contain the password, and deciphers back to it. AppTest has to seed the preference with an enciphered value.